The bundle parsing entry point on the protocols side declares that it throws `com.google.a.p`, a type whose meaning is unclear from its name. Callers must catch that same opaque type. It should declare the protobuf parse failure by its real name, `InvalidProtocolBufferException`, so callers can read and handle it.

Right now `fromByteArray` calls `PeerBundleProtocol.PeerBundle.parseFrom(bundle)` and only then hands the result to `fromPeerMessage`. Its signature advertises `throws p`, imported from `com.google.a`. The type name tells a reader nothing. Every caller, such as the listener service and the file receiver job, has to write `catch (p e)`. The exception `parseFrom` raises on bad input is `InvalidProtocolBufferException`, so I'll import that and declare it. I won't widen the signature to `Exception` or swallow the error inside the method. The doc comment promises that a parse failure leaves `dst` untouched and propagates to the caller, and the checked, specific type keeps that promise visible.

The callers' catch clauses have to switch to the new name in the same pass or they won't compile. The same code also uses other single-letter Play services types: `f`, `g`, `l`, `d`, `.a()`, `.d()`, `.e()` and `.j()`. They become `GoogleApiClient`, `PendingResult`, `ResultCallback`, `FreezableUtils`, `await`, `setResultCallback`, `isSuccess`, `getStatusCode` and `isConnected`. Any remaining uses elsewhere still need a look. A test should feed malformed bytes and assert that `InvalidProtocolBufferException` is thrown and the target `Bundle` is still empty. It should also check that a valid serialized `PeerBundle` fills the bundle.